The login-by-SMS screen still calls the helpers under their old, scattered names. It uses one name for setting up the title bar, another for the loading dialog, and an older location for the view-binding delegate. Other screens are being moved onto the shared base activity, which has one consistent set of helpers. This screen needs to follow the same conventions so it builds and behaves the same way. The title bar's back button should still leave the screen. The loading dialog should still appear while a code is sent or a login runs, and close on success or error.

Today the SMS login activity sets up its title bar through `statusBarHelp(binding)` and attaches a `BackClickListener` to whatever comes back. It shows a progress dialog with `showDialog()` before each request and closes it with `dismissDialog()` in three observers: `mErrorEvent`, `mVerifyCodeDataEvent` and `mLoginDataEvent`. It starts requests through `repository.launchRequest(...)` and imports `ViewBindingDelegate` from the `k9` package. Those names don't match what the other screens now use.

The base activity now exposes `initTitleBar(binding)`, which walks the binding's root for a `LiveTitleBar` and returns it or null. It also has `showLoading()` and `hideLoading()`, which reuse a single non-cancelable dialog holding a `ProgressBar`. Sibling screens are switching their own `attachBinding`, `setupTitleBar`, `dismissLoading` and old delegate imports over to these, and to `delegate.ViewBindingDelegate`. This activity extends `AbsGenderLoginActivity`, which I assume sits on top of that base, so I'll move it onto the same vocabulary rather than keep aliases alive. Keeping the old names as wrappers would only keep two ways of doing the same thing.

The title bar result is still nullable, so the existing `?.` call on `setBackClickListener` remains correct when a layout lacks a `LiveTitleBar`. For the loading dialog, the pairing has to hold exactly as the comment says. Every `showLoading()` in the login and get-code branches must be matched by a `hideLoading()` in one of the three observers. The error observer is the catch-all for failed requests. Because the dialog is non-cancelable, a missed hide would trap the user. `hideLoading()` is null-safe when nothing was shown, so a stray error event does no harm.

On the repository side, the request entry point is being renamed from `launchRequest` to `request`. I need to confirm the new method keeps the same two-lambda shape and posts failures to the same error LiveData. That matters for both calls, `smsLogin` and `sendSmsCode`. If the error routing changed, the error observer would never fire and the dialog would stay up. The `k9` import goes to `delegate.ViewBindingDelegate`. The binding property itself stays unchanged, but I should check the constructor signature matches. Other files using the old names need the same sweep, and the old helpers can go once nothing references them.

A test should confirm a few behaviours. Tapping "get code" with a valid number shows the loading dialog, then hides it on either success or error. On success, the countdown text reads "60s" and the button is disabled. A login response hides the dialog and populates `UserSession.name`. The back button on the title bar finishes the activity.